The list adapters carry dead code that static analysis flags. Each item click listener casts the view's tag to a model it never uses, and onCreateViewHolder stores the new holder in a local only to return it. We want these warnings gone with no change in behaviour.

In State_Adapter the item click listener's onClick fetches view.getTag() and casts it to State_Model, then does nothing with it. onCreateViewHolder builds a State_Adapter.ViewHolder into a local and returns it on the next line. Both are dead or redundant and trip unused-variable and redundant-local inspections. The same pattern appears in City_Adapter, Country_Adapter and fav_list_Adapter. In fav_list_Adapter, dropping the cast also leaves the City_Model import unused, so it should go too.

I am leaving the empty onClick and its setOnClickListener in place rather than removing them. Removing the listener could change click feedback or focus behaviour on the item view, and this pass is only cleanup. Dropping the cast also stops an unused cast from running on every click, which could fail if the tag is ever set to something else. Holder creation stays the same, so a simple check that each list still inflates and binds its rows is enough.